In the game options view, the helper that records the popup's vertical position is named as if it served only the read-speed popup. The font-zoom popup calls it too, so the name misleads anyone reading or changing the popup placement code. The helper should get a name that says it positions any of the option popups. Behaviour must stay exactly the same.

Right now SetReadSpeedPos(int x, int y) stores y in the pop_y field, and possibly does more in the part of its body I'm not quoting here. Two places call it. The read-speed handler passes readSpeed's on-screen location and shows popRead at the screen width minus 10dp minus 300, at pop_y plus readSpeed's height. The font-zoom handler passes fontZoom's location and shows popFont at 10dp, also at pop_y plus readSpeed's height. So one helper serves both popups, and its name only fits the first. That is the whole problem. The logic is fine.

I'm going to rename it to SetPopPos and update both call sites. I could instead add a separate font-specific setter, but that would duplicate a method that does the same thing for both rows. The method is private, so nothing outside this class can call it. Both call sites are in this file, and the rename needs no other changes. I'm deliberately not touching the font popup's reliance on readSpeed.getHeight(). The existing comment says that works only if both rows have the same height, and fixing that is a separate change. No behaviour changes, so a test only needs to confirm that both popups still show at the same coordinates as before.